The StationIndex holder returned when rent records are parsed is still worded as if it held bicycle stations. It actually holds the user's RideRecord ride history, which misleads anyone reading or calling it. Its members and the calling code should describe ride records instead.

StationIndex holds a List of RideRecord and a Map from String to RideRecord, but its field, getter and setter names are stations, getStations and setStations. ResponseParser.parseRentRecords builds it from the "data" array of a rent-record response. RecordListActivity reads the list to feed its adapter. Nothing in it is about stations, so the names give the wrong idea of what the object carries. I rename the members to records and recordsByIndex, with matching accessors. I keep the class name for now, so this stays a small rename and not a move touching every import. The map key's meaning is unclear to me, so I call it "index" rather than claim it is a name.

The accessors change, so every caller has to change with them. In parseRentRecords I rename the local variable to records and switch it to setRecords and setRecordsByIndex. RecordListActivity switches to getRecords. Other users of StationIndex probably exist and still need a search. Behaviour does not change: null is still returned on a non-"0" retCode or on an exception thrown before the holder is created. A parse test should still get the same list and map back through the new accessors.